When the barcode collector reads a 44-character code that is not entirely numeric, the access-key check can throw a NumberFormatException instead of simply rejecting the read. Such malformed reads should be treated as invalid access keys and silently ignored, so that scanning does not break.

In LeitorCodigoBarrasColetorServico, a read whose length matches numeroCaracteres and whose expected length is 44 is passed to validaChaveAcesso. That validation probably parses digits, so a 44-character read containing letters or symbols can raise NumberFormatException. Because the result sits inside the condition that decides whether to return early, the exception escapes the reading flow and the intended "invalid key, ignore it" path is never taken.

I'll add a small private helper, chaveAcessoValida, that calls validaChaveAcesso and returns false on NumberFormatException, and use it in that condition. I'm not changing validaChaveAcesso itself because it may be shared or follow its own contract elsewhere, and it still needs a look whether anything else catches its exceptions. I catch only NumberFormatException, not every exception, so unrelated errors still surface. A test should feed a 44-character non-numeric code and check that the method returns quietly without an exception, while a valid numeric key is still accepted.